FileUtils carries small bits of clutter that make it harder to read. In one branch a value goes into the shared `path` variable only to be returned on the next line. The FileProvider helper does the same with a local `uri`. The MediaStore insert result is named `mUri`, a member-style prefix on a local. Tidy these spots without changing what any method returns or does.

In the branch that saves a copy of the log file, the code assigns `savedFile.getAbsolutePath()` to `path` and returns `path` right after. The FileProvider helper builds a `uri` from `FileProvider.getUriForFile` and returns it after a blank line. Both temporaries add nothing, so I return the expressions directly. I keep the `path` assignment in the MediaStore branch, because that path is built from the Documents directory and folder name and still needs the variable there. The local holding `contentResolver.insert` is named `mUri`. The `m` prefix suggests a field, and it sits awkwardly beside the `uri` passed into the insert. I rename it `fileUri` and update the null check, the `openOutputStream` call and the comment that mentions it, so the comment keeps matching the code.

None of this changes behaviour. The same values come back on the same paths, the null returns stay, and the exception handling is untouched. The only risk is a missed reference to the old name, and the compiler catches that. Existing tests of the save and share paths should pass unchanged. At most, a check that the returned path and FileProvider URI stay the same is enough.